The on-device logging helper never clears old files when storage runs low. The free-space figure it compares against 40 is really total divided by free, so it never drops below 40. If the check ever did fire, it would delete the newest entry and not the oldest. Each log line also repeats the type and has no line break, so entries run together. Every command dump goes to one file whose name starts with the literal "type_" and not with the actual type. I want a true free-space percentage, the oldest entry removed, one clean line per entry, and dumps named by type.

Today getFreeSpace computes gOff as blockCount / blockSize * 100, which is total MB divided by free MB. Both are longs, so the division is integer division and happens before the multiply. Free space never exceeds total, so that ratio is at least 1 and gOff is at least 100. The `gOff < 40` test in the writer therefore can never be true, and the cleanup never runs. There is also a quieter fault: getAvailableBlocks() * getBlockSize() is multiplied as int before the divide, while the total already casts to long. On large storage the available figure can overflow and come out wrong, even negative.

I want gOff to be the available space as a percentage of the total. I'll compute blockSize * 100f / blockCount, which gives a fractional percentage and avoids the truncation that dividing first would cause. I'll add the same (long) cast to the available product that the total already has. The fallback in getFreeSpace sets both values to 100, which now reads as 100% free, so no cleanup happens on that path. I still need to check that the guard around that fallback also covers a zero block count. A float divide by zero would give Infinity or NaN, not an exception.

toFileDelete is named and meant to remove the oldest child, but it keeps the file with the greater lastModified. That is the newest one, likely the log being written today. I'll flip the comparison to keep the smaller value. I'll also add two guards. listFiles() can return null, for example on an I/O error, and the for loop would then throw. An empty folder leaves oldest as null, and that null would be passed to deleteFolder.

For the log line, the type is concatenated twice and no separator follows it, so appended entries merge into one line. I'll write the type once and end with System.getProperty("line.separator"). The command file name uses the string literal "type_" where the variable type was plainly meant, so every kind of command lands in one file. I'll build the name from type. Both FileWriters are closed only on the happy path. An exception from append or flush would leave the file handle open, so I'll move close into a finally block. try-with-resources would also work, but depending on the project's minimum API it may not be available. try/finally is the narrowest fix either way.

I'll rewrite the comments on the method, the threshold and the deletion routine so they describe the corrected behaviour. A test should pin several things down. 500 MB free of 1000 total must give 50. With less than 40% free, the file with the smallest lastModified must be deleted. Two writes must produce two separate lines, each of the form "type : free Space : N%". The command dump must land in a file named after the type and the day.